The Builder accessors in GetAllContactByTypeResp reach the wrapped message by casting the builder up to GeneratedMessageLite.Builder first and then reading its instance field. Every getter repeats this double cast, so the code is noisy and harder to read and review. The same pattern shows up across the other protobuf-lite message classes in the module. The Builder is already a subclass of GeneratedMessageLite.Builder, so it should read its instance directly. Behavior must stay exactly the same, including the unmodifiable list that getContactDataList returns.

Right now each read-only accessor on GetAllContactByTypeResp.Builder casts this to GeneratedMessageLite.Builder, reads instance, casts that to GetAllContactByTypeResp, and then delegates. This covers getBaseResponse, hasBaseResponse, getContactData, getContactDataCount, getContactType, getContactTypeValue, getLastUpdateTime and the list accessor. The inner cast does nothing. Builder extends GeneratedMessageLite.Builder, so instance is an inherited field and this.instance resolves to the same field. Probably instance is a protected field, typed generically as the message type or something close to it. So I keep the outer cast to GetAllContactByTypeResp and drop only the upcast. That keeps the change at the level of expressions, and the type the compiler sees for each call stays the same.

I could also remove the outer cast and rely on the generic type parameter. I'd rather not do that here. Whether it compiles depends on how instance is declared in the library version in use, and the goal is a purely mechanical cleanup. A simple this.instance is also easy to scan for and to apply the same way across the sibling classes.

getContactDataList is the case to handle carefully. It wraps the instance list in Collections.unmodifiableList, so callers cannot mutate the list and skip copyOnWrite. That wrapping has to stay as it is; only the way the instance is reached changes. The setters and mutators further down, such as mergeBaseResponse, probably use the same double cast after copyOnWrite. They need the same treatment, and copyOnWrite must stay before each mutation. I also need to check the rest of the file for any remaining double casts.

This cleanup is part of a broader pass. Related classes like ChangeSuspendResp get the same simplification in their builders. Elsewhere, the generic Builder parameter in the class declarations is written as the qualified Outer.Builder, and an unclear stream call is renamed to readTag. Those are separate edits, but they should land together so the module stays consistent and compiles. For tests, I'd pin down round-trip behavior: build a message with base response, contact type, last update time and several contact data entries. Then check that every builder getter returns the set values, and that getContactDataList throws UnsupportedOperationException on add. It is also worth confirming that a built message does not change when the builder is mutated after build.